When a link is downloaded from the browser tab, the presenter receives the wrong details. The url, content disposition and user agent land in the wrong slots, and the mime type is dropped. The download dialog should get the file name, mime type, url and referrer, whether or not a storage-permission prompt comes first.

Today `EventLogCallback` keeps only four of the five strings that `MainActivity.downloadWithStoragePermission` hands it. The mime type is never stored. On grant it calls `showQuad(category, action, label, value)`, which here means url, content disposition, user agent and referrer. The direct calls in `MainActivity`, used when permission is already held or on Android 11 and later, pass the same order. So the cause is on both paths: the presenter expects the file name, mime type, url and referrer, and gets the wrong values in its slots.

I'll store the mime type in a new `extra` field. On grant I'll call `showQuad(action, extra, category, value)`, which is content disposition, mime type, url and referrer. The constructor call in `MainActivity` can stay as it is. The direct calls there must use the same order, or the three paths will disagree. The user agent no longer reaches `showQuad`, and a refusal still does nothing. A test should serve a file locally, trigger the WebView's download listener, confirm the dialog, and check that the file is downloaded from its own url.